The Reactor misbehaves when it is driven from several threads. Messages enqueued at the same moment from different threads can overwrite each other or get lost. A stop request may never be seen by the loop thread. An I/O failure in the run loop is silently swallowed and leaves the selector open. The reactor should be usable from multiple threads, shut down reliably, and report failures.

The enqueue method takes a permit from _queueEnqueuesAvailable, then writes into _queue at _queueEnqueueIndex and advances the index with no lock. The semaphore only limits how many producers may proceed. It does not stop two of them from reading the same index, so one message can clobber another and the index can end up advanced once instead of twice. I'll put the slot write, the index bump and the _queueDequeuesAvailable increment inside a synchronized block on _queue. That keeps the dequeue count from being published before the slot is written. The wakeup call can stay outside the lock. I still need to check whether the dequeue side reads _queue and its index in a way that lines up with this. _running and _shutdown are written by other threads and polled by the run loop, so they become volatile so the loop actually sees changes.

In run, _selector.close() is only reached when the loop exits normally, and the catch block is empty. I'll print the stack trace and move the close into a finally block that ignores a second IOException, so the selector is closed on every exit path. A test should have several threads enqueue at once and check that every message is delivered exactly once. A second test should check that the loop terminates after a shutdown request from another thread.